When loading the next page of daily check history fails, the list stays stuck in its loading state. The page counter also stays advanced, so a retry skips the page that failed. A failed load-more should show the adapter's retry footer and request that same page again.

Right now DailyCheckHistoryFragment only relies on the base onError. My guess is that pageNo is incremented and written into requestParams before the load-more request goes out. If the request fails, nothing rolls that back and nothing tells historyAdapter that loading ended. The footer spins forever, and any later request asks for the next page. I'll override onError and call super first so the usual error handling still runs. Then, when historyAdapter.isLoading() and pageNo > 1, I'll decrement pageNo, put it back into requestParams under "pageNo", and call loadMoreFail().

The pageNo > 1 guard keeps a failed first load or refresh from dropping to page 0. The isLoading check limits the rollback to load-more failures. requestParams has to be updated as well, because requestData reads from it rather than from pageNo. The sibling history fragments get the same treatment. A test should fail page 2, then check that the fail footer shows and that a retry requests page 2.